The update-form action classes are full of `(String)` casts on values that are already strings, such as the form's getters and `request.getParameter`. These casts clutter the code and raise redundant-cast warnings. The action classes should read cleanly with no change in behaviour.

In UpdateFormRegionAction, `_pk_` falls back to `(String)tmpActionForm.getName()` when no `_pk_` parameter arrives. Each field copy then uses a ternary whose true branch casts `getName()` or `getDescription()` to String. The same values are already compared with `.equals("")` and assigned to String variables. That strongly suggests the getters already return String, so the casts do nothing. I still need to confirm the form's getter signatures, because if any returned Object, dropping the cast would break compilation. The fix is to delete the casts. I won't rewrite the ternaries or the empty catch blocks, because that would change structure in what is meant to be a behaviour-neutral cleanup.

The same pattern appears in the PWPolicy, RouterTemplate and DL_NetworkElement actions, and probably in other update actions. I'll handle them all together. In the RouterTemplate key concatenation, the cast binds only to the first operand, so removing it leaves the "||" join unchanged. A test should confirm that the null, empty and non-empty fallback choices and the primary-key strings are unchanged, and that the build no longer reports redundant casts.